The code casts in many places where no cast is needed. This includes casts on findViewById results across activities and adapters, and a String cast on a toString() result. These casts add noise and trigger lint warnings. The goal is to remove them without changing any behaviour.

In the rename dialog's positive-button handler, the third argument to renameFile is already a String, because it is the result of input.getText().toString(). The (String) cast in front of it does nothing. In the group-name dialog, the EditText obtained from view.findViewById(R.id.editTextDialogUserInput) is cast explicitly. That is also unnecessary once findViewById is generic, since the compiler infers the type from the assignment target. Both casts only produce redundant-cast warnings. The two (String) casts on input.getTag(...) stay, because getTag returns Object and those casts are actually needed.

The same redundant findViewById casts appear in the other activities and adapters, including Setting, HideFiles, and the recycler holders. They should be cleaned up together so the warning goes away across the whole project. This relies on the compile SDK having the generic findViewById, which is worth confirming. There is no runtime behaviour to test. A clean build with fewer lint warnings is the check.